The gallery import screen references helper and event-bus classes that do not resolve in the project: an unclearly named `ce.c_2` bus, `PdfHelper`, and a `ConfirmCropFragment`. It should build against the real classes. When an imported PDF is rejected as invalid, the "failed / invalid_pdf_file" message must reach listeners on the app's standard EventBus, as the capture screens' messages do.

Today the fragment posts its `JsonDataEvent` through `c_2.getDefault()` when the import check finds an encrypted or invalid PDF. The event has an empty `package_id`, `status` "failed" and `error` "invalid_pdf_file". Subscribers elsewhere are moving to `org.greenrobot.eventbus.Subscribe`, and `CaptureFragment` and `CaptureUiManager` are moving to that library's `EventBus` too. If the fragment keeps posting to a different bus, its failure event probably never reaches them. So I'll post through `org.greenrobot.eventbus.EventBus.getDefault()`. The fragment also names `PdfHelper` and `ConfirmCropFragment`. The classes that exist are `PdfStitcher` in the helpers package and `ConfirmFragment` in `camera.views`.

I'll alias those two imports rather than rename every call site. That keeps the fragment body unchanged, and it matches how the sibling files handle `PdfStitcher`. I still need to check that `PdfStitcher` offers the same members the fragment calls on `PdfHelper`, and that `ConfirmFragment` fits how the crop-confirm screen is used. A test should import an encrypted or invalid PDF and check that a subscriber registered on greenrobot's default bus receives a `JsonDataEvent` with exactly those three fields. It should also check that the encrypted-PDF result the fragment returns is unchanged.